Clear out warning noise across the app and its tests. Many findViewById results are cast to the view type even though the assigned type is already known. There are also unused locals and imports, and a fully qualified name where a short one works. The goal is tidier code that compiles without these warnings and behaves exactly the same.

In getView the adapter declares a local Activity activity = (Activity) mContext at the top of the method and never uses it. The inflater call casts mContext again inline. The comment above that unused local explains why the context must be an Activity, so I move it to sit next to the inflate call it actually describes. Then I drop the local. This changes one thing: the cast now runs only when view is null, so a recycled row no longer throws on a non-Activity context. Each holder field is assigned through a cast on findViewById. With the generic findViewById, the target type is inferred from the field, so those casts are redundant.

I apply the same cleanup to the activities and tests. In ResultActivity I also remove an unused Calendar instance and its import, and shorten android.content.Intent to Intent. A cast only stays where no typed target exists, such as the inline TextView getText assertions. The existing tests checking row titles, content and thumbnail colour should pass unchanged.